In the edit-profile screen, a user's date of birth shows one day early for anyone whose device time zone is west of Greenwich. The birthday is a calendar date and should read the same day everywhere, whatever the device's zone.

Right now the profile screen formats the birthday with labels.fromNameAndSuffix(user.getBirthday()).getLabel(131092). The birthday is stored as a date parsed to midnight GMT, but that label is rendered in the device's default zone. West of GMT, midnight GMT falls on the previous evening, so the user sees the day before. The date picker has the same mismatch: it reads its start date in the default zone, while onDateSet builds the result in GMT.

For display, I add DateUtils.FORMAT_UTC to the existing flags so the label formats in GMT. I prefer this to converting the stored value, because the value is correct as a date and only the formatting is wrong. In the picker I can't always force GMT, because it also gets moments such as "now". So I switch to GMT only when the start value is an exact multiple of a day. A rare real moment that falls exactly on midnight GMT would also be read as a date, which is acceptable. Tests should check that the label shows the same day, and that the picker opens on that day, under a default zone west of Greenwich such as America/New_York.